The payment result handler on the onboarding screen is written against unclear short names: it implements vg.d_2, overrides methods called a and b, and reads response.a.D and response.a.t. The dialog field is typed as bottomsheet.a_2. The code cannot be read or checked against the networking and UI libraries it actually uses. Other screens are moving to the real Retrofit and Material types. This handler should follow, using the standard callback, response and dialog types with their public method names. Its behaviour must stay exactly as it is.

The handler is handed to a payment request. Whichever outcome arrives, it first restores the UI through hideProgress. When the call fails, it prints the stack trace and shows the generic msg_error dialog through DialogUtils.showMessage. When a response comes back, it checks response.a.D. If that is false, it logs response.a.t to crashlytics and shows the same error. A successful response does nothing further.

From the way they are used, a corresponds to onFailure and b to onResponse. The D and t fields stand for the success flag and the status code. The callback sibling in another file reads the D field and maps it the same way. So the plan is to implement retrofit2.Callback<BaseResponse> and rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response). The checks become response.isSuccessful() and response.code(). I could leave the implements clause alone and only add helper accessors, but then the class would still depend on the unclear types, and the other screens are moving to real types anyway. The dialog field and the constructor parameter become BottomSheetDialog, and the comment should name code() instead of the raw field.

Whoever constructs this handler probably passes the dialog in as the old type, so those call sites need a look to make sure they compile. Anything that calls a or b directly would break and needs checking too. The logged text should stay as it is, the code concatenated with an empty string. A test should pin three things: an unsuccessful response logs its code and shows the error, a successful one shows nothing after hideProgress, and a failure shows the error.